The chat list item view model for a profile cannot be fully driven from outside. Callers cannot set which profile the item shows, cannot set its event journey or selection-mode flag, and a profile with no last message cannot be represented. The item should accept a profile to show, expose its event journey and active state to callers, and handle profiles without any messages.

Right now `ProfileChatListItemViewModel` keeps the profile id in a private `profileIdLazy` MutableLiveData. A comment in `init` says all three sources, the profile, its last message and its typing state, switch on that id, but nothing outside can post one. `eventJourney` is a private lateinit that is only readable through `getEventJourney()`, and `active` is private even though `isSelectionMode()` returns it. `lastMessageLiveData` is typed as a non-null `ChatMessage`, so a profile that has no message yet cannot flow through `updateLastMessageState`, although the `lastMessage` field is already nullable.

I will add a public `profileId` property that reads and writes `profileIdLazy`. The getter falls back to an empty string through `orEmpty()` when no id has been set. Setting the property posts the id, which restarts all three sources for the new profile. I will make `eventJourney` and `active` public vars and drop the explicit `getEventJourney()`, because the property generates that getter anyway. Java callers probably keep compiling, though any Kotlin call sites using `getEventJourney()` need switching to the property, and I should check them. I will make the last-message LiveData and `updateLastMessageState` nullable, and use a safe call in the log string. The sources behind that LiveData probably need to emit a nullable value too, and that needs a look.

Reading `eventJourney` before it is assigned still throws. Tests should pin down that:
- setting `profileId` returns the same id from the getter;
- an unset id reads as an empty string;
- a null last message publishes state without crashing;
- `isSelectionMode()` reflects `active` once it is set.